The personal profile presenter is out of step with the shared MVP conventions that the member-upgrade contracts already follow. It builds its API object, reaches the view, and names its loading callbacks and API call differently. The personal fragment should load and show its profile through the same conventions, so that all screens stay consistent and compile against the common base.

The presenter in PersonalFragmentContract lazily builds its PersonalApi with createApi plus an explicit cast. It calls getProfile with the signed-in user's sid and touches the view through a `view` property for showProgress and hideProgress, the DESTROY binding, and showProfile. The member-upgrade presenters already reach the view through viewOf() and use showLoading and hideLoading, and their API calls are being renamed in the same sweep (getAccountUpgrade to accountUpgrade). So I move this presenter onto the same pattern. I use createService, which should return the typed service without a cast, viewOf() for every view access, showLoading and hideLoading, and viewProfile on the API. The PersonalApi interface probably needs its method renamed to match, and the base contract presumably has to expose createService and viewOf; both still need a look.

On the fragment side, handleBackPressed has to call loadProfile instead of loadData, and dismissLoading becomes hideLoading. The lazy initialisation, the schedulers, and the filter that only passes state 1 with non-null userInfo to the view all stay as they are. A test should check that loading is shown and hidden around the request and that a non-1 state never reaches showProfile.